When several photos are picked and uploaded together in the multi-photo upload screen, the "请稍候..." wait dialog disappears as soon as the first upload answers or fails. The remaining uploads are still running, but the user sees no progress and may leave or act on an incomplete set of photos. The dialog should stay up until every upload in flight has either answered or failed, including uploads started by a later selection.

Right now one WaitDialog is shown for a whole batch of picked photos. The urls list is compressed through ImageUtils.compressWithRx, and each compressed file becomes its own upload request with its own success and error consumers. Both consumers call WaitDialog.dismiss() unconditionally, so the first response of any kind closes the dialog, and the comment says exactly that. The fix is to count outstanding uploads. I'll add a pendingUploads field and raise it by urls.size() when the dialog is shown. Each success or error handler decrements it and dismisses only when it reaches zero or below. Using += instead of resetting to the batch size matters. A second selection can start while the first batch is still running, and resetting would lose those earlier uploads. The <= 0 guard keeps the dialog from staying stuck if the counter ever drifts negative.

One edge case I need to check is whether every url really leads to exactly one call to either the success or the error consumer. If compression drops a file, or the compress step errors before an upload is issued, the count never reaches zero and the dialog stays open. I'll look at how compressWithRx reports failures. The handlers probably run on the main thread, so a plain int is probably fine, but that needs confirming. A test should check that with two uploads, the dialog stays after the first response and closes after the second, for both success and error mixes.